The shared base class for our one-dimensional barcode writers implements an interface with an unclear name, and its entry method, output grid and margin hint key have unclear names too. It also cannot be called without a hints map. It should plug into the project's own barcode writer interface and bit-grid type. It should accept missing hints and fall back to the default quiet zone, and it should honour the standard ZXing MARGIN hint. Output and error behaviour should stay as they are.

Today `ComposeHelpers` implements `X9.f_2` through an override named `h(contents, format: X9.a_2?, hints: EnumMap)` and returns an `aa.b_2`. It rejects empty contents with "Found empty contents". If the map has `X9.b_2.MARGIN`, that value replaces `defaultQuietZone()` after `toString().toInt()`. It then works out `multiple` and `leftPadding` and paints each true module as a full-height block through `c(outputX, 0, multiple, outputHeight)`. Because `hints` is non-nullable, a caller with no hints has to build an empty map. I am moving the class onto `app.barcode.BarcodeWriter` and renaming the override to `encodeUpcA`. The format parameter becomes a non-null `app.barcode.Symbology`. The hints parameter becomes nullable, and a null map is treated like one with no MARGIN key. The key becomes `com.google.zxing.EncodeHintType.MARGIN`, and the grid becomes `app.matrix.BitGrid` with `setRegion`.

I keep the scaling and painting logic as it is, so the bar layout should not change. Other files need work too. The `BarcodeWriter` interface has to declare this exact signature, and `BitGrid` needs a constructor taking width and height plus `setRegion`. Subclasses and callers that used `h` or the old types probably need updating, and I still need to check them. Tests should pin four things: null hints give the default quiet zone, a numeric MARGIN hint overrides it, a non-numeric MARGIN still throws NumberFormatException, and empty contents still throw IllegalArgumentException. They should also check that painted columns start at `leftPadding` and are `multiple` wide.